MemberPresenter's team-member loading doesn't build: it registers its subscription through a call that CompositeSubscription, as far as I know, doesn't offer. Its user-list helper also returns a raw List, so element types are never checked. The list should reach the subscriber properly typed as workers.

Right now loadTeamMembers hands the fetchTeamByWorker chain to subscriptions.a(...). It is unclear what `a` is meant to be. The subscription should go through add, the same way the other presenters register theirs with their CompositeSubscription. The chain then maps each TeamData through extractUserList. That helper returns a raw List, which its own comment admits: the user list flows into the List<WorkerData> subscriber as an unchecked conversion. If getUserList ever held something other than WorkerData, the failure would only show up later at runtime, inside the subscriber.

I'll switch the call to add and declare extractUserList as returning List<WorkerData>. With that, the stale comment can go. I'd rather not cast or add @SuppressWarnings: either one would hide a mismatch instead of letting the compiler catch it. I still need to confirm what TeamData.getUserList is declared to return. If it isn't already List<WorkerData>, that declaration has to change too. A test should pin down that loadTeamMembers delivers the fetched workers to the view and turns the progress indicator off when it completes.